When the daily riddle screen is already open and a new riddle push arrives, it keeps showing the old riddle instead of the one just delivered. The same stale-intent behaviour affects the main screen's daily-fact handling. Also, the "disable" confirmation dialog code uses unclear builder calls that are hard to read and maintain. The screen should always reflect the latest delivered riddle, and the dialog code should be readable.

In DailyRiddleActivity, onNewIntent calls super and then loadRiddle(). But it never stores the incoming intent, so getIntent() still returns the one the activity was first started with. Whatever loadRiddle reads from the intent, probably the "EXTRA_KEY_RIDDLE" extra, is therefore stale. The fix is to call setIntent(newIntent) before loadRiddle(). I prefer this to passing newIntent into loadRiddle as a parameter. It keeps getIntent() correct for any later reader of this activity instance, though not after recreation. MainActivity has the same shape around checkDailyFactIntent, so it needs the same one-line change.

The disable button builds its confirmation with androidx.appcompat.app.b_2.a_2 and single-letter methods f, i, g and a. Those names are unclear, and I'll replace them with AlertDialog.Builder and setMessage, setNegativeButton, setPositiveButton and create, importing AlertDialog. The behaviour should stay the same. "No" logs Disable_Alert_No_Clicked, and "Yes" calls RiddleSettings.setEnabled(false) and leaves the screen open. It is worth checking that the mapping of i to negative and g to positive matches the button labels.

Tests should cover several things. A second intent delivered through the controller's newIntent should update the displayed riddle text. The dialog should show with its message. Clicking the positive button should turn riddles off. For MainActivity, a daily-fact flag sent via newIntent should still be logged.